In SingleLayoutActivity, a local Intent variable is named exactly like the getIntent() method it comes from. That makes the fragment-creation code confusing to read. Give it a clear, conventional name, with no change to how the layout fragment is chosen or built.

The activity stores getIntent() in a local called getIntent. It then reads "LayoutJSON", "LayoutID" and "EXTRA_EVENT" from it. When the JSON extra is non-null it builds the fragment with newLayoutFromJson. Otherwise it uses newLayoutWithTitle with the ID and getScreenTitle(). A local that shares a method's name makes getIntent.getStringExtra and getIntent().getStringExtra look almost the same, and both appear in the else branch. I'm renaming the local to intent wherever it is read. This is a rename only, in the same spirit as the other misleading local names being cleaned up in this change.

The else branch still calls getIntent() for "EXTRA_EVENT". That returns the activity's intent, probably the same object as the local, so behaviour should not change. Nothing outside this method uses the local. A test should pin down that a JSON extra still wins over an ID, and that EXTRA_EVENT still reaches the fragment on both paths.